When a download through the library's own client fails, it should be retried through ffmpeg, and the result should be a playable file of the right length. Today that fallback is only exercised for an encrypted HLS playlist whose decryption fails. DASH manifests are an equally common source, and a DASH download whose segments come back unusable should be rescued the same way: the retry should switch to the ffmpeg downloader, mark the selected item as using ffmpeg, and produce the full media. Without this, a broken DASH source could leave users with no file.

The current test, aFailedDecryptionIsRetriedThroughFfmpeg, builds a VideoInfo for enc.m3u8, runs DownloadHelper.downloadWithRetry, and checks three things: the context's downloader is an FfmpegDownloader, the selected VideoInfoItem reports isUseFfmpeg, and the file lasts about 2.0 seconds within 0.3. That only proves the HLS path falls back. I want the same guarantee for DASH, so I'll turn it into a loop over enc.m3u8 and a DASH manifest, passing the manifest name as the assertion message so a failure says which source broke.

For the fixture I'll have ffmpeg write a two-second 320x240 DASH stream, H.264 and AAC, into a dash subdirectory. I'll use fixed init and media segment names ending in .m4s so the server can recognise segments by suffix. The hard part is making the library's own client fail while ffmpeg succeeds against the same URLs. I'll add a handler on "dash" that reads the requested file. For .m4s requests whose User-Agent does not start with "Lavf", it sends a zero-filled body of the same length. The manifest itself is always served intact, so the client parses it and only fails on the media. Keeping the length unchanged means the failure comes from unusable content, not from a truncated transfer or an error status. A 404 would test a different path, and that path might not be treated as fallback-worthy anyway. I'll wrap the header in String.valueOf so a request with no User-Agent counts as spoilt rather than throwing. I'll set the Content-Type through TestServer.contentType so the mpd and segments keep their normal types.

Whether the production retry logic already treats a failed DASH download as a reason to switch to ffmpeg still needs a look. If it only reacts to HLS decryption errors, the fallback condition has to widen to cover DASH. It also has to work when the failure shows up as bad segment data during merging or probing. The relying on ffmpeg's "Lavf" user agent is an assumption about how the ffmpeg downloader issues requests. If the project overrides the User-Agent for ffmpeg, the handler would spoil ffmpeg's segments too, and that needs checking.

The test should pin down that, for both manifests, the final downloader is FfmpegDownloader, isUseFfmpeg is true, and the output duration is about two seconds.